Several list adapters keep their two text colors in fields named only color1 and color2. A reader has to trace each bind, or rely on a comment, to learn which color marks the selected item and which marks the rest. The fields should have names that say their role, the same across the adapters, so the selection styling reads clearly without hunting.

In the auto-order timestamp setting dialog adapter, color1 is #000000 and color2 is #333333. The bind code sets the text color with selected ? color1 : color2. The only thing tying the names to their roles is a Javadoc line. OrderTimelineTraceAdapter and GoodsInfoSelectAdapter use the same pattern. The timeline adapter picks color1 for position 0 and color2 for the others. The goods adapter picks theme_color for selected text and #333333 for the rest. So the confusion comes from naming only. I'm renaming the fields to selectedColor and normalColor in all three adapters so they stay consistent. In the timeline adapter, position 0 plays the role of the selected item.

I'm not moving the colors into resources or a shared base class. That would change where the values come from, and the goods adapter already resolves its selected color from a theme resource. The values, the ternaries and the click-listener rebinding all stay the same. Only the identifiers and the comments that mention them change. The fields are private, so no callers outside these classes should break, but I'll grep for any leftover color1 or color2. A test, if one is added, should confirm a selected item still gets the same colors as before.